Every Robolectric test class that opens screens repeats the same @After method that calls Screens.closeAll(). Screen cleanup should come from one shared, reusable piece that each test class holds with a single declaration. That way no class can silently drift or forget the teardown.

Right now MeetingPartiListActTest has a closeScreens() method annotated with @After whose only job is to call Screens.closeAll(). MeetingCallViewTest, DialPadViewTest, VideoCallUtilTest, MeeterListActTest, MeetingActivity2Test and ReciverCallAcitivityTest each copy that same method. A base test class could also share it, but these classes have no common parent, and forcing one on them just for teardown is heavy. A JUnit rule composes without touching inheritance. So I'm adding a small nested ExternalResource, Screens.Closing, whose after() calls closeAll(). Keeping it inside Screens puts the teardown next to the helper it wraps.

Each test then declares a public final @Rule field and imports org.junit.Rule in place of org.junit.After. ExternalResource's after() runs even when the test body throws, so a failing test still closes its screens, just as @After did. This is pure refactoring, so the check is that the existing tests still pass in any order, with no activities leaking from one test into the next.